The chat list adapter is hard to read because its names mislead. The constructor takes a parameter called `status` and stores it in a field called `id`, yet the value is a display mode that switches how one-to-one chats take their names and users. Meanwhile, the delete request has its own local `id` parameter, which shadows that field. Other names are vague too, such as an intent called `activity` and a list called `integers`, and there are redundant assignments and a mute branch whose two arms do the same thing. I want these cleaned up with no change in behaviour, so the next person editing this adapter doesn't misread it.

Right now `ChatAdapter` takes a third constructor argument named `status` and stores it in a field `id`. That field is read in two places, both as `id == 1`. In `getView` it selects the branch that reads names and avatars from `getNumbers().get(0)`. In the click handler it picks the `User` for a type-1 chat from the first number. Nothing about that value is an identifier. It is a mode flag.

The name also collides. The delete method has its own `id` parameter, the conversation id that gets wrapped into a list for `conversation_ids`. A reader scanning for `id` can easily mix the two up, so I'm renaming the field and the constructor parameter to `mode`.

The related message adapter already uses the same pattern: it stores its own int in a field called `id` with an integer `userId` beside it. So I'm renaming the parameter and field there to `mode` as well, and its `chats` list to `messages`, because it holds `Message` objects. That keeps the two adapters consistent. Callers pass the value by position, so no call sites need to change, although I still want to check them to be sure.

The other edits inside this file are local. In both nickname blocks, `finalName` is first set to an empty string and then immediately overwritten with the user's name. I'm folding that into a single initialised declaration. The click handler's `Intent activity` becomes `intent`, since "activity" reads as a component, not a message. In the delete call, `integers` becomes `conversationIds`, and that same list is what `db.deleteChats` receives on success, so the local store and the server are still given the same ids.

In the mute callback, both arms of `if(isMute)` call `chat.setMute(isMute)`. Collapsing them to a single call keeps the outcome identical for either value.

I'm deliberately leaving logic alone. The comments already point out that mode 1 depends on a non-empty `getNumbers()`, and that nickname replacement writes into the model. Those are behaviours, and changing them belongs in a separate piece of work. The shared static `mSelectedItemsIds` that the constructor resets is also out of scope. I'm also not converting `mode` into an enum or named constants yet. That would mean changing every caller's literal, and I don't know all the values in use without looking through the callers.

For verification, a test should pin down that behaviour didn't move. With `mode == 1` and a type-1 chat, the row shows the first number's user name, or the nickname when one matches, and tapping it starts `ChatActivity` with extras `user`, `chat` and `page` set to 2. With any other mode, the name and user come from `chat.getUser()`. Deleting one chat should send a `conversation_ids` array holding exactly that id, and on a 200 response should remove it from the database and from the list. Toggling mute either way should set the chat's mute flag to the requested value.